The port type page mishandles several editing actions. Renaming an operation moves it to the end of the list and leaves its binding operations out of step. Pasted operations and port types share objects with their source or lose details such as parameter order, documentation and input/output names. A pasted operation keeps input/output names that clash with the original's. Generated unique names can still be duplicates. Switching an operation to one-way keeps its output. Some paths fail on a missing selection or message. Copy, paste and rename should give independent, complete, correctly ordered and uniquely named results.

Renaming an operation works by copying. copyOperationInto builds a new OperationImpl under the new name and appends it to the port type. The rename code then calls ops.remove(operation) when the list is non-empty. The renamed operation therefore ends up last, and the user's ordering is lost. I want the copy to take the old operation's slot. So I look up the old operation with indexOf, and only when that index is not negative I pop the freshly appended copy from the end and set it at that index. The operation also comes from opList.getData, which can return null. The old code calls getName on it before its own null check, so I return early when the lookup finds nothing.

copyOperationInto copies too little and shares too much. It drops parameterOrdering and the operation's documentation, and it never copies the input or output names. It also hands the same documentation Element to both copies, so an edit to one shows up in the other. I will copy parameterOrdering and the names, and deep-clone every documentation element with cloneNode(true). I will also make the method return the new operation so callers can adjust it.

pasteOperation needs to use that return value. If the pasted copy keeps the source's explicit input and output names, the port type ends up with duplicates. I set both names to null so they fall back to defaults based on the pasted operation's name. I do this only when the input or output exists. Pasting a port type has the opposite problem. addOperationsToPortType adds the saved Operation objects themselves, so two port types end up holding the same instances. I will route each one through copyOperationInto under its own name, and skip null entries as well as undefined ones. The comments on these paths currently describe the old behaviour and need to match the new one.

In renameBindingOperations, the rename branch sets the new name and returns. The branch after it tests ctrl == 1. If the first condition also tests ctrl == 1, which I still need to confirm, the deletion branch can never run. I will change it to ctrl == 2. I also want the deletion to drop bo straight from the list being searched, with list.remove(bo), rather than going through bindingPageEditor.removeBindingOperation. I still need to look at what that method does beyond removal, and I need to check the callers' ctrl values against this meaning.

There are smaller faults too. uniqueName calls itself recursively but throws away the result, so a name like "op1" that is already taken gets returned anyway. I will assign the recursive result back to name. When the removed port type is no longer in the definition, the code clears the list and text widgets but then carries on after the if/else. I will return right away. Choosing the one-way style keeps any existing output, so I clear it with setOutput(null). findImportedMessage calls getNamespaceURI on its argument without a null check, so a null qname now returns null.

Tests should cover several cases. A middle operation keeps its index after rename. Copies do not share documentation Elements and do carry parameterOrdering and the input/output names. A pasted operation has null input/output names. A pasted port type holds new instances and leaves out undefined operations. uniqueName never returns a name that is already in the set. Switching to one-way removes the output. A rename with no matching data does nothing.